The shared settings row components are called with different parameter names on different screens. The toggle state shows up as selected, on or checked. Its callback shows up as onChange or onToggle. Row text is passed as label, detail or desc, and slider options as unit, activeRange or valueRange. Anyone writing a new screen has to guess which spelling a row expects. The rows should take one consistent set of names everywhere, with the game mode screen's toggle and split-switch rows included, and nothing the user sees should change.

On the game mode screen, the toggle row for enabling game mode passes selected and onChange. The three split rows (quick apps and functions, barrage notifications, corner rejection) pass selected, onChange, onDetail and icon. Other screens spell the same ideas differently. The drawer screen uses on, the dock screen uses onToggle, and the recents screen uses label and desc. The root cause is that each row component has grown its own vocabulary. I want a single one built on the familiar Compose switch names: checked and onCheckedChange for the toggle state, onClick for opening the detail page, leading for the icon slot, title and subtitle for text, and onValueChange, suffix and allowedRange for sliders.

I could keep the old names as deprecated aliases, but that would leave two spellings alive, which is the very confusion I am trying to remove. So I am renaming at every call site. Each call has to keep the exact same lambdas. The barrage row must still read barrageConfig and write through BarrageStore, and the other two rows keep writing to GameModeStore. The comment above them stays accurate. The app choice list and its limit of 512 selected apps stay as they are.

Every other caller of ToggleRow, SplitSwitchRow, SettingRow and SliderRow needs the same renames, including screens I have not opened yet, or the build fails. Calls that pass the callback as a trailing lambda are unaffected by the callback rename. The compiler is the main check. A simple UI test should also confirm that flipping a split row's switch calls the store, and that tapping the row body opens the detail page.